When opening a project from an inbox item, a push notification, or the main project list, the project type handed to the project screen is cut down to its first character, so "condo" becomes "c". An empty type from a notification crashes the app. The full project type should be passed through.

In `intent2Page`, the project branch reads `project_type` from the item's `objData` and takes `[0].toString()`, so `ProjectMenuActivity` gets only the first letter in the `mApplicationKey.project_type` extra. The same truncation happens in `MyFirebaseMessagingService` on `viewtype`, and in `MainFragment` when it fills `projectItem.projectType`. If the string is empty, indexing it throws. The existing comment notes that the `JSONException` handler in the messaging service does not catch this, so an empty value crashes that path.

I'll pass the `optString` result unchanged at all three sites rather than guarding the empty case. Keeping the first-letter form would only shorten the meaning further. The receiving code in `ProjectMenuActivity`, and anything that reads `projectType`, probably compares against single letters today and still needs a look so it accepts full values. A test should check that a "condo" item arrives as "condo" and that an empty type yields an empty extra instead of a crash.